The connectivity receiver's event-deciding block is hard to follow because of its local flag names. Two flags called "check…" actually mean "fire the Down event", and the two "fire…" flags mean "fire the Up event". As a result, the conditions that pick between Up and Down read as if they did something else. This makes the WiFi and network transitions easy to misread and risky to touch. I want the four flags named for the events they trigger, so the logic reads the way it behaves. Which events fire, their order, and the cached state must stay exactly the same.

The receiver works inside a block synchronized on NetworkStatusTracker.class. It sets four local booleans and then fires at most one network event and at most one WiFi event. For each kind, Up wins over Down in an if/else-if. Today the flags are named checkNetwork, checkNetworkWifi, fireNetwork and fireNetworkWifi. Reading them against where they are used, the "check" flags only ever lead to fireNetworkDown() and fireNetworkWifiDown(). The "fire" flags only ever lead to the two Up methods. "Check" suggests a pending query, which is misleading. The actual re-querying is done separately through isNetworkUp(context, true) and isNetworkWifiUp(context, true).

The misleading names cause real confusion in the connected branch. There, Up is suppressed when checkNetwork is already set. That reads like "don't fire if we still need to check", when it really means "don't fire Up if Down is already decided". In the disconnected branch, checkNetworkWifi is set when the cached WiFi flag was on and the broadcast is about WiFi. That flag then forces a fresh isNetworkUp query, and the network flag is set only if nothing is up. In the fallback branch, where the cache is compared with forced queries, a whole-network Down also marks WiFi Down if WiFi was previously up, without querying WiFi. All of this becomes obvious once the flags are called fireNetworkDown, fireNetworkWifiDown, fireNetworkUp and fireNetworkWifiUp.

I'm choosing a straight rename over restructuring, for example into a small enum per kind or by firing events inline. The four-boolean shape with a final dispatch is what keeps events out until the state is fully settled. It is also what keeps network events ahead of WiFi events. Reworking the control flow would put both of those at risk for no gain. The rename touches only the declarations, the assignments, the guards in the connected, disconnected and fallback branches, the assignment to hasNetworkWifi (which ORs in the WiFi Up flag), and the final dispatch. No condition, comparison or ordering changes.

One detail needs care. The new local names fireNetworkUp and so on are the same as the static methods they trigger. In Java, local variables and methods live in separate namespaces, so a boolean named fireNetworkUp does not hide the method. The dispatch calls are also qualified as NetworkStatusTracker.fireNetworkUp(), so there's no ambiguity for the compiler. It still reads cleanly, since the flag and the method it guards share a name. I also need to rename every use, especially the guards in the connected branch, so that no old name lingers and no new name accidentally refers to the wrong flag.

Nothing outside this method should depend on these locals, because they are method-scoped. The other renames in the same cleanup, such as the poster path helper and the URL scheme field, are separate and don't interact with this block. Any comments in this method that mention the old flag names would need updating too, though the comments around this block describe behaviour rather than variable names.

Since behaviour is meant to be identical, a test should pin down the events for each transition. A connected WiFi broadcast with an empty cache should fire network Up and then WiFi Up. A connected non-WiFi broadcast should leave the WiFi cache unchanged. A WiFi disconnect while another network is still up should fire only WiFi Down. A disconnect with nothing left up should fire network Down, and WiFi Down as well if the broadcast was about WiFi and the cached WiFi flag was on. The fallback path with whole-network loss should also report WiFi Down when WiFi had been up. Each case should check order and mutual exclusion, never Up and Down for the same kind, and these results should be the same before and after the rename.